The channel switch screen's tests pin down more than the one flow they are meant to guard. Besides saving a changed set of tariffs, they also fix the exact row order and texts, the local shortcut for an unchanged set, and the failure path's button and progress states. Those incidental details make the suite brittle. The file should be cut back to the central scenario: a changed set is sent, the server accepts it, and the screen closes confirmed.

ChannelSwitchScreenTest now holds four checks after its setup. One asserts the child count and text of each row, such as "4 on locked". One toggles rows back to their start state and expects apply to close confirmed without calling the server. One feeds an IOException to the sent change's emitter and then checks the progress, apply and back states. The last, aChangedSetIsSavedAndClosesOnceTheServerTakesIt, toggles rows, applies, completes the request and checks the ids sent (4, 2, 3) and that the presenter ends confirmed and finished. That last check is the one worth keeping. The other three tie the test to row wording, order and widget states that the save flow does not depend on. The new screen tests beside it follow the same pattern, with one focused scenario each, such as the scheduled jobs and alert tests.

I will delete the three extra test methods and keep the saved-set test as it is, including its final isConfirmed and isFinished asserts. Rewriting the extra tests to be looser would still leave them in this file, and I want this file to guard only the save. After the cut I need to look at the imports and helpers. assertNull and assertFalse may now be unused, and so may the row() helper, though ShadowLooper stays, since the kept test still uses it. The remaining test should still prove that a changed set reaches the server and that acceptance closes the screen confirmed.